When the phone's default locale writes digits in a native script, for example Arabic (Egypt), the prayer-times screen no longer reports the right upcoming prayer. The status line should still say "Next: Dhuhr at 13:03" at noon in New York on July 15. The next-prayer status should be correct whatever the device language is, because many users of a prayer app run Arabic or similar locales.

In SwitchSupplier, the branch that computes the next prayer for PrayerTimesViewModel formats the current time with a SimpleDateFormat("HH:mm:ss") that uses the default locale. It then compares that string with prayerTime.getFajr() and the other times. The check is a plain string comparison. It only follows time order when both sides are zero-padded 24-hour strings in the same digits. Under ar-EG the current time probably comes out in Arabic-Indic digits, while the calculator writes the prayer times with ASCII digits in Locale.US. Those two sets of characters do not sort against each other by clock order, so the comparisons pick the wrong prayer. The fix is to format the current time with Locale.US to match the calculator's output. I am not going to parse the prayer times back into numbers, because that would mean reworking the ordered chain of branches. I will also update the comment so it says the digits must match.

The test pins the clock to 12:00 with AlarmTestSupportKt.zoneWithLocalTime and sets the default locale to ar-EG. It then loads New York for July 15 and checks that the status starts with "Next: Dhuhr at 13:03". It restores the saved locale in a finally block so other tests are not affected.